Robolectric tests that follow the app from one screen to the next keep picking up the wrong intent. The queue of started activities on the application also holds things like the main screen's permission request, so grabbing the "next started activity" often gives a permission intent rather than the slideshow, history or main screen the test expects. Tests should be able to ask for the intent that started a particular screen and get that one, without caring what else was launched before it. Fake recorded clips should also be cheap to create.

Today the tests call shadowOf(activity).getNextStartedActivity() and trust that the first intent in the queue is the screen they want. On first start MainActivity launches ScreenSlideActivity, and it probably also fires a permission request before that, so whatever comes out first depends on the order the activity starts things in. StartApp and the new AppStartTest and HistoryActivityTest all need the slideshow, the main screen or HistoryActivity, not whatever happens to sit at the head of the queue.

I'm adding a static helper on Phone that takes a Class. It pulls intents from the application shadow's queue and drops any whose component is null or whose class name doesn't match the activity's name. It returns the first match, or null once the queue runs dry. I use the application shadow, not one activity's shadow, so that a test can throw away the built MainActivity and still find the intent it started. Matching by class name means implicit intents such as permission requests, which carry no component, get skipped. The loop consumes the intents it passes over. That is fine here because callers only want the first match, but a later lookup for a skipped class would not find it.

recordedClip currently registers a 640x480 frame and a bitmap of that size. With the history tests recording twice and building thumbnails, 64x48 is enough to exercise the same code with far smaller bitmaps, so I shrink the metadata, the frame and the doc comment together. The tests should pin down that the intent found has the expected component and extras, for example isInitial on the slideshow.